The point builders in TicketPoint use names that mislead. The timestamp each builder stamps on createdAt and updatedAt is called `latest`, which suggests it is the newest of several values rather than the current instant. In the builder that turns a located hit into a point, the serialised locating details are held in a local called `source`, even though the same call also sets a `source = PointSource.OCR` argument and the value ends up in `parsed`. Please rename these locals so that each name says what the value is. Behaviour must not change.

TicketPoint has several builders that return an EnforcementPoint: one from a search place, one from a located hit plus a TicketRecord, one for a point still waiting for a location, and one from a tapped position. Each starts by taking Instant.now() into a local named `latest` and passes it to both createdAt and updatedAt. The name is wrong. Nothing is compared and there is no older value. It is simply the moment the point is built. `now` says this directly, and one shared value still keeps the two timestamps identical.

The located-hit builder has a worse case. It builds a JSONObject with code, stake, method, how and direction, turns it into a string, and stores it in a local called `source`. Further down, the same EnforcementPoint call has `source = PointSource.OCR` and `parsed = source`. A reader scanning the argument list sees two things called source that mean different things. The comment above the JSON already says the details "are stored as parsed". So I name the local `parsed`, matching the field it fills, and the argument becomes `parsed = parsed`. Kotlin resolves that without trouble, because the parameter name and the local live in different scopes.

I considered a more descriptive name such as `locatingJson`. Matching the target field is easier to trace, though, and it fits the comment. I also thought about moving the timestamp into a shared helper. That would change structure rather than naming, and the four builders are already simple, so I am not doing it.

This is one part of a wider naming cleanup. Recog.Quad becomes ScoredPlace, and ScoreDescendingComparator has to follow that rename or the build breaks. Other files get renames too: `aInReg` in ProvinceComparator, `ctx` in ChineseOcr, and `nxt` and `styleOverride` in TicketParser. None of those touch TicketPoint. Inside this file, the only thing to check is that no builder still refers to `latest`, and that the JSON local no longer clashes with the PointSource argument.

Behaviour does not change, so existing tests should pass without edits. If none exist, one useful check is that a point built from a located hit has createdAt equal to updatedAt. The same check should confirm that `parsed` holds JSON with the code, stake, method, how and direction keys, and that `source` is still PointSource.OCR. That pins down the exact swap a confused reader of the old names might make.